The web view client stops building now that the error dialog helper has moved to a different package, its "should we show an error" check has a new name, and the settings store no longer offers its old string lookup. It needs to compile again and keep the same one-shot modeless alert behaviour on resource loads.

In onLoadResource, the client imports ErrorDialogHelper from the api.ui package and calls ErrorDialogHelper.isNeeded. It reads "enableModelessAlert" through ConfigStore.getString with a default of "true". The helper now lives in api.dialog, and its check is shouldShowError. ConfigStore has get(key) and get(key, defaultValue), and the two-argument form returns the default when the key is unset. So this is a rename and move, and I point the import and both calls at the new names. I don't add a getString alias to ConfigStore, because DashboardContentFragment is already moving to the new names too. I still need to confirm that shouldShowError means the same as isNeeded did.

I keep Boolean.valueOf so the existing comment stays true. A missing key falls back to "true" and shows the alert. "TRUE" in any case shows it. "false" or anything else suppresses it. The configuration reader stores "" for an element that has no text, so an empty element turns the alert off. Tests should pin down the missing, mixed-case, "false" and empty cases, and check that stopLoading runs only when the dialog is shown.